The screen lambda wrapper is out of step with the types and screens it is supposed to forward to. The calendar-event branch (kind 1) still casts its event argument to the old event wrapper type. The notes branch (kind 4) still builds the general notes screen from a notes UI state plus an input mode. It should now render the sub-note input screen, which is driven by the input mode and takes a sub-note delete handler. The constructor for the calendar-event branch has the same stale event type. Until both branches agree with the current screens, these call sites cannot be wired up correctly.

ScreenLambdaWrapper is a single Function2 that switches on its kind and unpacks param1 through param5. In kind 1 it casts param2 to EventWrapper and passes it, along with the modifier, locale, context and click callback, toward CalendarEventItem. The kind-1 constructor stores the event into param2 and, as its doc comment says, drops style. In kind 4 it casts param1 to NotesUiState and param3 to InputMode, null-checks only the state, and calls NotesScreens.NotesScreen.

The event type the calendar item expects is now EventEntry in app.calendar.event, so the kind-1 cast and the constructor parameter both have to change together. If only one of them changes, either the constructor will not compile against new callers or the cast will fail at runtime. The notes branch is meant to host NotesScreens.SubNoteInputScreen. That screen takes the InputMode first, then a SettingsClickHandler, then a SubNoteActionHandler for deleting a sub-note, then two more SettingsClickHandlers. I am keeping the slot layout as it is rather than adding a new kind. InputMode moves into param1, where the state used to be, and so becomes the value that gets null-checked under the existing "$uiState" name. The delete handler takes param3, where InputMode used to sit. Reusing kind 4 avoids touching the dispatch, but it depends on whichever constructor builds kind 4 already putting values into those slots in this order. That constructor still needs a look, because it probably still declares NotesUiState and InputMode parameters.

I am updating the imports: EventWrapper is replaced by EventEntry, and NotesUiState by SubNoteActionHandler. The comment beside the null check also needs to change, since inputMode is no longer one of the values that may be null; now only the handlers are. The stray style argument in the kind-1 constructor is not part of this task.

A test should build a kind-1 wrapper with an EventEntry and check that invoking it reaches the event item without a cast failure. For kind 4 it should confirm that SubNoteInputScreen receives the InputMode and the delete handler in the right positions, and that a null InputMode is rejected by the null check.